Several custom views carry redundant `.toFloat()` conversions on values that are already floats. Examples are the ring width in the pie chart view, the padding in the pie hint view, and the bar and cell rectangle edges in the calendar views. This clutter should go so the code is easier to read and stops drawing lint warnings. Rendering must not change.

In the pie chart view's init block, `ringWidth` comes from `TypedValue.applyDimension(...)`, which already returns a Float. That result gets `.toFloat()` before it is passed to `DensityUtil.dpToPx`. The call converts a Float to a Float, so it does nothing and only adds noise. The pie hint view does the same thing when it computes `padding`. The calendar views call `cellWidth.toFloat()` or `cellHeight.toFloat()` when they assign rectangle edges. I take this to mean those fields are probably Floats as well, though I should confirm each declaration before I drop the call. If one of them is an Int, removing the call would either fail to compile or change the arithmetic.

The fix is to delete the redundant conversions and change nothing else. The values passed to `dpToPx` and to the RectF fields stay exactly the same. While I'm in the hint view, I'll also inline the single-use `itemView` local.

No behaviour changes, so no new test is needed. A successful compile, plus a visual check that the ring width, padding and calendar bars look the same, should be enough.